The crop screen does not build against the image-cropping library the project uses. It imports the crop view from a package where the class does not exist, and its aspect-ratio buttons call an unclear single-letter method, `a`, that the library does not offer.

The crop screen should compile again and keep working the same way. Each ratio button, from 1:1 through 9:16 and 16:9, should lock the crop box to its ratio. The instrumented test that uses the same crop view class should also compile, so the test suite can run.

Right now `CropActivity` imports `CropImageView` from `com.theartofdev.edmodo`. Every ratio button gets an anonymous `View.OnClickListener`. Each listener takes `CropActivity.this`, calls `setFixedAspectRatio(true)` on its `cropView`, and then calls `a(w, h)` with the button's width and height. The 1:1 through 16:9 buttons all follow this pattern, and only the two numbers change between them.

The problem is that neither reference matches the library's public surface. The crop view class probably lives in the `cropper` subpackage, so the current import does not resolve. I can't tell what `a` was meant to be. The library's method for setting the aspect ratio is `setAspectRatio(int, int)`. Once the import points at `com.theartofdev.edmodo.cropper.CropImageView`, every `a(...)` call has to become `setAspectRatio(...)` with the same arguments, or the file still won't compile.

I considered a few other ways to do this. I could keep a small class in the old package that subclasses the real view and exposes `a`. That would leave the call sites alone, but it keeps an unclear name and adds an indirection with no benefit. The repeated listener bodies also invite pulling them into one helper that takes the two numbers. That is a reasonable cleanup, but it is a separate change. Keeping this one to the import and the method name makes it easy to confirm that behaviour hasn't moved. So I'll call the library's own API directly at each site.

The main risk is argument order. Each button passes width first and height second. The mirrored pairs must stay distinct: 1,2 versus 2,1, 3,4 versus 4,3, and 9,16 versus 16,9. If any of them get swapped, a portrait button would quietly produce a landscape box. I'll keep every pair exactly as it is. I'll also keep the explicit `setFixedAspectRatio(true)` before each ratio call. I still need to check whether `setAspectRatio` turns fixed mode on by itself, but calling it explicitly is harmless either way and keeps the current intent clear.

Other code needs to change with this. The instrumented test that imports `CropImageView` needs the same package correction, or the test source set won't compile. Beyond that, I need to check anything that names the view by its fully qualified class name, most likely a layout XML that inflates the crop view. I also need to check the dependency declaration in the build file, so that the library version really exposes the `cropper` package and `setAspectRatio`. There may be other calls on `cropView` elsewhere in this activity that use short or unclear names, and those need a look too.

For testing, the first bar is that the app and test source sets both compile against the library. After that, a useful instrumented test opens the crop screen with a known image and taps one asymmetric ratio button, for example the 16:9 one. It then checks that fixed-ratio mode is on and that the crop rectangle's width-to-height ratio is about 16 to 9, allowing for rounding. A second case with the mirrored 9:16 button would catch any swapped width and height. One symmetric check with 1:1 covers the square case.